Across the UI code, views are cast to concrete widget types like TextView, LinearLayout or CardView just to call setVisibility or setOnClickListener. Those methods already live on View. The casts add noise and unneeded imports, and they tie each call site to a layout's widget choice. Drop these redundant casts so a layout element can change type without breaking these handlers.

In ConfirmSelectionListener, both branches of onClick hide tv_selected_count and tv_cancel after resetting the selection. Each view is first cast to TextView before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns something usable as a View, so the cast does nothing. It also makes the code wrong if a layout ever swaps that element for another widget. Once these casts are gone, nothing else in the file uses TextView, so the android.widget.TextView import goes too. The AppCompatCheckBox cast on cb_select_all stays, because setChecked needs it. The same applies in ClearSelectionListener and SelectAllCheckedListener. There, only the setChecked and setText calls keep their casts.

I am not adding a shared helper for the hide-both-views pattern, even though it repeats across the listeners. Keeping the edit to dropping casts means behaviour stays identical and the change is easy to review. Other files do the same for LinearLayout, CardView and ImageView, and their imports go once unused. The rest of the project probably has more of these and still needs a look. No runtime behaviour changes, so a test should confirm that after confirming a deletion, with or without select-all, both tv_selected_count and tv_cancel end up GONE, selectedCount is 0, and the dialog is dismissed.